Users have to log in again every time the app restarts, because the session key does not outlive the process. The session should persist across restarts until the user logs out, and no longer be restored after that. The app's classes also need tidier grouping into packages.

This screen extends BaseActivity and probably sends users to LoginActivity and reads the session through GardaTraApplication. Today all of those sit in the root package beside it, so no imports are needed. Probably the application object only keeps the session key in memory, so a restart loses it. I'm moving session handling into a global package, the base activity into a base package, and LoginActivity and StandardAction into an activity package. StandardActionOnClickListener moves under listener.activity, next to what it opens. Every activity in the root package then needs explicit imports for these classes. This file only needs its imports fixed, and its behavior stays the same.

I'm moving the classes instead of leaving everything flat. That keeps the persistence logic in one home, rather than spreading PreferenceHelper calls across the activities. A test should pin down three things: a key saved through PreferenceHelper is back after onCreate, setSessionKey(null) makes isLogined false, and a later onCreate gives a null key. Other references to the moved classes, such as the manifest, still need a look.